A streamed pre-roll ad that keeps playing while the window briefly loses and regains focus gets stuck behind the loading spinner, which never goes away. Once an ad has been skipped, has finished or has failed, the player still acts as though the ad were there. The loader should appear only when a stream actually has to be prepared again, and a finished ad should leave nothing running behind it.

When focus comes back, the resume branch calls requestFocus on mAdVideoView, calls invalidateProgressBar whenever mTempPath is null (the streaming case), and sends the "resume" tracker. Only onPrepared hides that loader. If the stream never stopped, nothing prepares again, so the spinner stays up over a playing ad. I will keep the cached case as it is and show the loader only when mTempPath is null and mAdVideoView.isPlaying() is false. I am not going to hide the loader from somewhere else, because onPrepared is already the one place that ends a re-prepare.

The other problem is leftovers. skipAd, and the two listener paths that end playback and release mp (probably completion and error), call removeView(mAdVideoView) but keep the field. Code that later checks mAdVideoView for null, such as the focus handler or a playing-state query, still treats the removed view as the live ad. I will set the field to null in all three places. skipAd also leaves the timer running, so I will call cancelTimer() there. One test should drop focus and restore it while a streamed ad plays, then check that the ProgressBar is not shown. Another should check that the player reports playing once the content takes over from a finished ad.